Paging in the courseware search list is broken. The end-of-results check compares the wrong count against the page size, and the load-more flag ends up with the wrong value on short pages, full pages and the "all loaded" message. Scrolling should fetch further pages only while full pages keep arriving, and stop once the results run out.

The handler checks `temp.size() < pageSize` and `temp1.size() < pageSize`. Both `temp` and `temp1` are maps, and the real rows sit under the "dataList" key, so these checks count map keys, not records. The result has nothing to do with how many items came back. Reading the handler, `loadfinish` probably acts as "another page may be requested": the scroll listener that reads it still needs a look to confirm this. Under that reading, the current code gets it backwards. It sets the flag to true on a short page and in the EMPTY case, which is exactly when loading should stop.

I'll compare `get("dataList").size()` with `pageSize` in both branches. On the first page, a short result clears `loadfinish`. On later pages, a full result (`>= pageSize`) sets it. The EMPTY case clears it alongside the "all loaded" toast. A full first page doesn't touch the flag, so I'll check where it starts out. A test should cover a short page, a page of exactly `pageSize`, and an empty response, and confirm whether a further load is triggered in each case.